The usage-window bodies on the dashboard, meaning the Claude and Codex usage cards, their empty-state hints, and the reminder time picker, are still wired to the old usage view model and its old field names. The screen's state now lives in `DashboardViewModel`, so these bodies no longer line up with it. I want them to read usage and last-updated times from that model and save reminder time changes through it. Their behaviour should stay the same: show usage when present, otherwise a hint, with the Claude and Codex hints offering a route to Settings.

`UsageWindowsLambda` holds several composable bodies in one class and picks one by `caseIndex`. Any value outside 0 to 3 falls through to the time-picker handler. Cases 0 and 2 read `claudeUsage` from the view model. When usage is present they call `UsageContent` with the Claude last-updated value. When it is null they show a hint. Case 1 does the same for Codex through `UsageDetails`. The time-picker path takes a minute from the second argument, and probably an hour from the first. It copies the current `NotificationSettings` with mask 25, so only hour and minute are replaced, and hands the result to the view model. All of this reaches into a `UsageViewModel` through `claudeUpdatedAt`, `codexUpdatedAt` and `updateNotificationSettings`. It also implements a two-argument interface through `invoke`.

The need comes from the view model side. The state is consolidated into `DashboardViewModel`. There, the last-updated timestamps are `claudeUsageState` and `codexUsageState`, both `MutableState<Long?>`, and they are now exposed as fields. Settings are saved through `updateSettings`. The row composables this class uses also go by new names: the hint row becomes `HeaderWithAction`. The function interface the class must satisfy is `J1.e_2`, whose entry point is `j`. It is unclear why it carries that name, but it is what the callers expect. `SettingsCardLambda` is already moving to `DashboardViewModel` in the same way, so this class has to follow or the two will disagree.

I could split the cases into separate small classes while I'm here, but I'll keep the `caseIndex` dispatch. The sibling lambdas use the same single-class, switch-on-index shape. Callers construct this class with an index, and changing that contract would widen the work for no behavioural gain. The change is a retargeting: same structure and group keys, different receiver and member names.

Some details must stay exactly as they are. The group keys (605713263, -1211335567, -1211324061) must not move, or recomposition identity changes. Each `startGroup` still pairs with `endGroup(false)`. The null checks still make content and hint mutually exclusive. Case 0 still passes a null action with trailing argument 2. Cases 1 and 2 pass `OnboardingActions` with indices 3 and 4 and trailing argument 0. The timestamp is cast to `Long` and may be null, which `UsageContent` and `UsageDetails` must tolerate just as they did before. The copy call keeps mask 25 and the literal false and 0 arguments, so the untouched settings fields survive.

Some other code needs a look. `OnboardingActions` must accept a `DashboardViewModel`. Whatever builds `UsageWindowsLambda` has to pass the new model. I need to confirm that `getNotificationSettings` and `updateSettings` are both available on `DashboardViewModel`. `HeaderWithAction` must keep the parameter order of label, nullable action, composer and two ints. Any remaining references to `UsageViewModel`, `IconLabel` or the old timestamp names elsewhere will probably surface as build errors, and I'll clear those as they come up.

A test should cover each case with usage present and with usage absent. With usage present, the content composable receives the right timestamp state. With usage absent, only the hint appears, and it carries the expected action: none for case 0, `OnboardingActions` 3 and 4 for the others. For the time-picker path, invoking `j` with an hour and minute should produce one `updateSettings` call. The saved settings should have the new hour and minute, and every other field should match what `getNotificationSettings` returned beforehand.